The tests for redeeming, buying and withdrawing fill in the trade password by setting the field's text directly, and every password they use is made only of digits. That route skips whatever the field does with real key presses, so a password field that refuses letters still lets every test pass, while a user with a password containing letters cannot actually enter it. The tests should enter the trade password the way a keyboard would and use a password that mixes letters and digits, so that a field that mangles such input makes them fail.

Today RedeemTest's submit helper, BuyActivityTest and WithdrawalTest all put the trade password into the EditText with setText, and the stub user's tradePassword is "123456", with "654321" as the wrong one. setText goes straight into the field's buffer and never passes through the key listener that the input type installs. If a password field is probably set up for numbers only, a key listener like that would drop letters from real typing, yet setText would keep them. Because the tests only use digits, they cannot tell either way. The bug class they should guard against, a user whose trade password has letters being unable to enter it, is invisible.

I want a shared step in TestSteps that types a string key by key. It clears the field first, then gets key events for the text from the virtual keyboard's KeyCharacterMap and dispatches each one to the field. The clearing matters because assertRefused and submit are called several times on the same activity, and appended keystrokes would otherwise build up garbage passwords. I could instead check the layout's inputType in a separate assertion, but that ties the test to one mechanism. Typing real keys tests the behaviour whatever the field uses, key listener or filters. The amount fields I leave on setText; they are not what this is about.

The stub user's tradePassword becomes "trade789" in all three test classes, and every submit that should pass uses it. The wrong password becomes "trade780", which differs only in its last character, so the refusal with "交易密码错误" still shows the server compares the whole string. It does not by itself show the letters arrive intact, since a password stripped of its letters would be refused as well. The empty-password cases stay: typing an empty string just leaves the field cleared, so "交易密码不能为空!" and "请输入交易密码!" are still reached. The characters used are plain ASCII letters and digits, which the virtual keyboard map should be able to produce; an unmappable character would probably come back without events, so I keep the passwords to that set.

What the tests should then pin down is that a correct letters-and-digits password typed through keys completes the redemption, purchase and withdrawal and moves the balance as before. A password one character off is refused and leaves the balance alone. If the password field rejected letters, the correct password would arrive mangled and the success paths would fail, which is exactly the signal we want.